When the mood circle list loads, a background detail request fires for the circles, and it currently pops up a "心情不存在" ("mood does not exist") toast even though the user never opened any detail. That is a spurious error shown to users. Background requests should stay silent, and a regression test should guard this.

In PostsJobsTest the mood circle flow waits for the list to reach 10 items, checks that the first row contains "导师的心情", and then pages to 12. Nothing checks for stray toasts. The cause is probably that a detail request run in the background while the circle loads goes through the same error handling as a user-driven request, and that handling shows the server's "心情不存在" message as a toast. The fix belongs in production code, not in this test file: the background call should suppress its error toast and keep user-initiated detail views unchanged. Which class issues that call still needs a look.

In the test I will use ShadowToast.showedToast with that exact text, assert it is false, and place the assertion right after the first page is confirmed. At that point the background request has probably already come back. A check that runs before the list is ready could pass for the wrong reason.